When the address info bottom sheet for an on-demand order is recreated, for example after a rotation or a process restore, it keeps its rows but loses other state. The address line goes blank, the pager jumps back to the first page and the order type falls back to its default. After recreation the dialog should show the same address text, the same page and the same order type as before, so the user doesn't lose their place.

ShowAddressInfoDialog has a no-argument constructor that the system uses when it recreates the dialog. Only what onSaveInstanceState writes comes back in onViewCreated. Today that covers addressType, the info list, proofPhoto, proofSign, note and isProofActive. The class comment even admits that address, orderType and pageIndex keep their initial values. So after recreation tvNameAddress is bound from a default, and the ViewPager2 starts at the default page. orderType, which probably decides some type-specific behaviour, reverts too. The cause is just missing keys. I could pass these values through fragment arguments, but the dialog already uses the saved-state bundle for everything else, and the comment there requires that save keys and read keys match and that read defaults mirror the field defaults. Extending that pattern keeps the code in one place and consistent.

I'll save pageIndex with putInt and address and orderType with putString. I'll read them back with defaults of 0, "" and "Ondemand", which I take to be the field defaults. I need to check those against the declarations. I'll also restore pageIndex and address at the top of the savedInstanceState block and orderType at its end. Then I'll drop the outdated sentence from the class comment. The recreation test should assert that the restored dialog shows "2 Drop Lane" in tvNameAddress and that addressInfoViewPager's currentItem is 1, alongside the existing row check.